In the notifications settings, opening a nested screen such as the SMS one and tapping Up in its action bar should close only that screen and return to the list. It should not finish the activity. Every vibrate-pattern list for each notification type should also store a real pattern value, not a placeholder, so the chosen vibration actually works.

The NotificationsSettingsActivity test currently only checks that each type's preferences exist and that the title reads "Notifications". Nothing covers how a nested PreferenceScreen behaves once its row is tapped, or what the vibrate pattern lists actually store. The fix for Up handling and for the pattern entry values probably sits in other files. Here I want to pin the behaviour down, reusing the helpers I'm adding to BasicSettingsActivityTest: openNestedScreen, pressUp and assertPatternListsStorePatterns.

The test opens "sms_notifications_settings_screen" by clicking its row in the list, as a real tap would, rather than calling into the screen directly. It asserts the dialog is showing, presses Up, and then asserts the dialog is dismissed and the activity is not finishing. That last check is the regression I care about. It then walks every type (sms, missed_call, calendar, k9, aquamail, gmail, twitter, facebook, google_voice) and requires each `_notification_vibrate_pattern` entry value to match comma-separated digits. I need to import Dialog.